The UI tests press buttons by calling the click handler directly, so a step passes even when a real user could not tap that control: it might be hidden, disabled, zero-sized, off screen or covered by another view. The tests also never check which screen they are on, beyond the activity class. The login, list and dialog flows should only be driven through controls a person can actually see and reach. Each screen a flow enters should also be confirmed by the title it shows, so that layout breakages fail the tests instead of slipping through.

The login tests reach the views they need and call performClick on them. That covers the Taobao login row, the SMS login link, the next buttons on the phone entry and bind pages, and the back area on the bind page. performClick runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled, laid out with a size, or under something else. Other test classes do the same, including the web view page, the favorites and coupon lists, the category list and the upgrade dialog. So the suite proves that the listeners work, but not that a user can reach them.

The fix I want is one shared helper in the testing Screens class, Screens.tap(view). Before it clicks, it should check that the view is attached, shown, enabled and has a non-zero size. If any check fails, it should fail with a clear message. Wrapping the checks in one helper is better than writing those assertions by hand before each click, which would be repeated in dozens of places and easy to forget. Changing performClick's behaviour globally through a shadow would be too blunt, because some tests probably rely on the raw call, for example on purpose, to reach a hidden view. Every call site then reads the same way and gets the same guard.

The edge cases matter for the tests as they stand. The phone entry and bind tests already wait until the next button reports isEnabled before pressing it. That fits a tap that refuses disabled views, and it means the order must stay: wait first, then tap. Rows in a RecyclerView, such as the favorite, coupon and category rows, have to be laid out before they have a size, so the tap should not run before the list has drawn the row. Long presses, like performLongClick on a favorite row, are a different gesture and can stay as they are for now. The upgrade dialog is the case that shows why this is worth doing. It needs a real width before its OK button can be tapped, so its test should also pin the width to DisplayUtil.dp2px(280f).

The second gap is screen identity. Opening an activity by class only proves the intent pointed there. I also want Screens.title(activity) to read the title bar text. With it the login flow can assert "登录" on the login page, "手机验证码登录" on phone entry, "输入验证码" on the code page and "绑定手机号" on the bind page. The favorites and coupons pages get the same kind of check. That catches a wrong or blank header that a class check would miss.

The call sites need to be switched over in every test file that clicks. Each file also needs the Screens import where it is missing, as in the web view and upgrade tests. In the coupon test an unused DataStatusView import can go, and assertNull comes in for its reworked empty case.

The tests should pin down several things. Every tapped control must pass the reachability checks at the moment it is tapped. Each page must show its expected title. Behaviour after each tap stays asserted exactly as before: the logged-in phone, the "60s" countdown, the "授权登录失败" toast and the session being cleared after back. The only difference is that those effects must now come from a tap a user could really make.